The login-links job test presses the forgot-username-or-password, new-user and pre-login information links by looking up their resource ids in app.core.R. That makes the test depend on the app's internal layout ids and not on what a user sees. The links should be pressed by their visible labels, the way a person would, so the test still checks the real screen when the ids change.

Right now the test launches the login screen, waits for the form, and then calls findViewById with R.id.mb_setup_forgotLink, R.id.mb_newUserLink and R.id.mb_setup_preLoginInfo, calling performClick on each. After each click it asserts that LoginAssistanceActivity, NewUserActivity and PreLoginInfoActivity start. That ties the test to app.core.R and to those id names. It also skips any check that the link is shown with the text a user relies on. The other job tests are moving toward clicking by visible text, so this one should follow the same pattern.

I'll import AppDriver.click statically and press the links by their labels: "Forgot username or password", "New user? Register" and "Information". Then the app.core.R import is no longer needed, so I'll drop it. The waitForStartedActivity assertions stay as they are. One risk is that "Information" could match more than one piece of text on the login screen. I should check how click picks a match, probably exact text, so the right link gets pressed. The test should pin down that each label leads to its own activity.